In the shot list fragment, the local `ListView` variable taken from `R.id.shotListView` is named `shotList`. The fragment also deals with shots as data, which it loads through `readShots()` and tracks through selection indices. So the name reads as if it held a collection of shots rather than a view, and someone skimming `onCreateView`-style setup or `enterEditMode` can easily mix the two up. I want the widget variables to clearly read as views, matching their layout id. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the UI code should be tidied the same way.

Two methods in this fragment look up the shot list widget with `view.findViewById(R.id.shotListView)` and keep it in a final local called `shotList`. The first is the setup that calls `readShots()` and attaches a `ShotAdapter`. The second is `enterEditMode`. Through that local they set the adapter, attach the long-click and click listeners, and call `notifyDataSetChanged()` on the adapter. In `enterEditMode` they do this once from inside the action mode callback, after `mActionMode` is set to null, and once right after the action mode starts. Nothing is wrong at runtime. The trouble is only that `shotList` sounds like data, not like a `ListView`.

I will rename the local to `shotListView` in both methods so it matches the resource id. I am not pulling the lookup into a field or a helper. That would change lifecycle assumptions, because the view is fetched fresh from `getView()` in `enterEditMode` and null-checked. A plain rename keeps the scope and the `final` modifier. This matters because the anonymous click listener and the action-mode callback capture the variable. Every capture site has to be renamed together, including the casts to `ShotAdapter` and `BaseAdapter`. Otherwise the class will not compile, and that compile check is the real safety net here. The parameter also named `view` in the listener callbacks shadows the outer `view`, but not the list variable, so the rename adds no new shadowing.

The same readability pass covers other UI code. In the navigation drawer, `luf` becomes `filter` for the `IntentFilter`, and `title2View` becomes `valueView` for the `menuValue` text view. No behaviour changes, so there is nothing new for a test to assert. The existing UI behaviour, meaning selection toggling, check marks clearing when edit mode ends, and broadcasts still being received, should simply keep working.